In the GuzhiPage rows, the up/down arrow icon can go stale. A reused row whose change colour is neither the theme's red nor its green keeps the arrow from whatever it showed before, so a flat or unknown change can show a misleading direction. The icon should be cleared in that case. Also, the page should stop receiving theme-change callbacks once it is removed.

In the row-binding code, the transformed colour from HexinUtils.getTransformedColor is compared with ThemeManager's global_red and global_green. Red sets the dech drawable and green sets deck. Any other colour falls through with no else branch, so iconView keeps its earlier background. Holders are updated in place and probably reused across refreshes. So a stock that was up and is now flat or neutral-coloured keeps its old arrow. The fix is an else branch that calls setBackgroundResource(0) to clear the background. I'll update the comment so it no longer says the icon is left unchanged. I won't add a neutral drawable, because none is referenced here and clearing is the honest signal for "no direction."

Separately, onRemove is empty even though the page implements ThemeChangeListener. It should call ThemeManager.removeThemeChangeListener(this) so a removed page doesn't keep getting theme callbacks or stay referenced by the manager. I should check that registration happens somewhere symmetric, probably onForeground or construction, and that removing an unregistered listener is harmless. A test should bind a row red, then rebind it with a neutral colour, and assert the icon background is cleared.